In patch-update mode the app reports success as soon as the downloaded patch's hash matches. It does so even when applying the patch fails or the rebuilt APK is corrupt. The patch step should report success only when the combined APK was actually produced and verifies against its expected hash. Otherwise users may be offered a broken install.

In handlePatchMode, once the patch file's md5 checks out, the code creates a BspatchApk and calls applyPatch with params[3], apkFileName and params[0]. It ignores the return value, deletes patchFileName, and sets result to true unconditionally. That is the bug: a failed patch still reads as success. The third argument also looks wrong. The patch file we just verified and then delete is patchFileName, so passing params[0] (probably the download URL or a base path) probably feeds bspatch the wrong input. I'll pass patchFileName instead.

I'll treat a zero return from applyPatch as success. I'll also run checkCompleteFile(apkFileName, params[1]) on the output so the merged APK is verified against the expected full-file hash. Both must hold. The && short-circuits, so hashing is skipped when patching already failed. The patch file is still deleted in both branches. Whether a bad apkFileName left on disk needs cleanup deserves a look. Tests should cover three cases: a non-zero applyPatch return gives false, a hash mismatch on the output gives false, and the happy path gives true.